In the category-selection result handling of the new-commodity screen, the value returned from the category picker sits in a local called `data1`. That name says nothing and is easy to confuse with the neighbouring `data` Intent. It should get a descriptive name so the branch reads clearly. The behaviour must stay exactly as it is.

In the requestCode 272 branch of onActivityResult, the result of CommodityClassifyActivity.getCategoryFromResult is stored in `data1`. It is then checked three ways: null, both sv_psc_name and sv_pc_name empty, or usable. When usable it goes into mProductCategory, and productcategory_id falls back to sv_psc_parentid when productcategory_id is not positive. When it is null, a warning appears only if mTvSort still shows "选择分类". The name `data1` sits right next to the Intent parameter `data`, so readers keep having to work out which one is the FirstCategory. That is the whole problem.

I'm renaming the local to `category`. It matches its FirstCategory type and does not clash with `mProductCategory`. The rename has to reach every use inside this branch: the null check, the empty-names check, the assignment, and the null test in the else branch. The comments already describe behaviour, not the variable, so they stay. No conditions, fallback or warning logic change, so existing behaviour tests for this branch should pass untouched. The variable is local, so nothing outside this branch is affected.